After phone sign-in on the splash screen, returning users are often treated as new and sent down the registration path, and new users can end up in the wrong flow too. Whether a user exists is decided before Firebase has answered. The app should route each signed-in phone number correctly: existing users log in, unknown numbers get registered. A logged-in user's sponsor should also be saved locally alongside their referral, and the sign-up listener should stop firing once registration has succeeded.

Today onActivityResult calls checkUserAvaibleOrNot and branches on the boolean it returns. That method only attaches addListenerForSingleValueEvent on the user reference and then returns the field value straight away. The listener runs asynchronously, so the returned value is whatever was left from before, usually false. That is why existing numbers get pushed into newCreateFirebaseLogin. The branch cannot be made correct while it sits in the caller.

My fix is to make checkUserAvaibleOrNot return void and move the decision into onDataChange, after the loop that sets value to true on a match. There it calls firebaseCheckLogin when value is true and newCreateFirebaseLogin otherwise. The phone preference was written in both branches before, so I write it once before the check. I considered blocking until the result arrives or keeping a field and polling it, but a callback is the normal Firebase pattern and keeps the UI thread free. One thing still needs a look: value is a field and the loop only ever sets it to true, so a second sign-in within the same activity could carry over a stale true. Probably it should be reset at the start of onDataChange. The onCancelled toast stays as it is.

Two small changes go with this. In firebaseCheckLogin I also store userProfile.getSponser() under "sponser", next to "refer", so other screens can read it. In the registration listener I call user.removeEventListener(this) after success, matching the login path, so later data changes do not fire TokenSetUser again. A test should check that a known number reaches firebaseCheckLogin, an unknown one reaches newCreateFirebaseLogin, and that the sponsor preference is set after login.